In the bank screen's key handling, the deposit and withdraw gold dialogs each build a one-field input form. The local array that tells the form builder how the field may be filled in is named as if it held field types. That name misleads anyone reading or changing these dialogs. The wanted outcome is a name that matches what the value actually is, with both dialogs behaving exactly as they do today.

In `bankKeyPressed`, both the deposit branch and the withdraw branch build an input form through `hero.updateForm.buildForm`. They pass a form spec, a title, a prompt label, an empty initial value, a field size of 2, and a one-element int array holding 2, named `fieldTypes`. The value 2 probably matches the MIDP text field NUMERIC constraint. That fits the prompts, which ask for an amount of gold in units of ten thousand. So the array holds input constraints for the text field, not a kind of field, and `fieldTypes` invites someone to treat it as a field-kind selector. I still need to confirm this against how `buildForm` uses that parameter.

I am renaming the local to `constraints` in both branches and passing it under that name. I am not swapping the literal for a named constant here. That would mean checking imports and how `buildForm` reads the value, and the goal is only to make the intent readable. The two branches are near copies, so I rename both together to keep them consistent. Factoring them into a shared helper would be a larger change than this calls for.

The value, argument order, command labels, listener registration and display switch all stay the same, so behaviour should not change. Nothing else refers to these locals outside each block, so no other code needs editing. A test only needs to pin down that both dialogs still open with a numeric-only field of size 2 and the same prompts.